The file list screen reacts to player, download and misc-service events by matching bare numbers such as 100 to 109, 1005 and 20006. Nobody can tell from reading it which event each branch handles, and if a service ever renumbers its events the screen silently misroutes them into the "refresh the list" fallback. I want those branches to refer to the events by the names the services publish. The action bar accessor should use the clearer name the other activities are moving to. Behaviour must stay exactly the same: same dialogs, progress indicators, refreshes and task removal.

Right now onStateChanged(int) first checks what == 20006 to open the rate-me dialog. It then switches on 100 (prepared), 101 (completion), 104 (buffering end), 103 (buffering start) and 102 (seek completion). Any other one-argument code falls to the default branch, which treats it as a download change and refreshes the list. The two-argument overload switches on 105 (buffering update), 106 (error), 107 (stopped), 108 (paused), 109 (resumed) and 1005 (task complete, whose value is a task id that gets removed from mService_downloading before the rows are refreshed). The only hints to what these numbers mean are the Log.v strings and a couple of comments, and the comments themselves repeat the raw numbers.

The root problem is duplication of meaning. The services that send these events probably already name them, and the log tags here match names like MSG_ON_PREPARED. So I'll reference MyMediaPlayerService.MSG_ON_* for the player events, MyDownloadService.MSG_ON_TASK_COMPLETE for 1005 and MiscService.MSG_RATE_ME_TIME_UP for 20006. I'll also reword the comments so they stop quoting numbers. I prefer this over declaring local constants in this activity. Local copies would just be a second place for the values to drift, and TopicDetailActivity handles the same rate-me event, so both should point at one source. That needs an import for MyMediaPlayerService. MyDownloadService is already imported, and I still need to confirm MiscService resolves here.

The main risk is the switch itself. Case labels must be compile-time constants, so each of these has to be a static final int, not something computed at runtime. Each must also carry exactly the value the literal had. If one differs, that event quietly lands in the default branch and triggers a list refresh instead of, say, dismissing the buffering progress. If two player constants share a value, the switch stops compiling, which at least fails loudly. Before switching over, I'll check each constant's value against the literal it replaces. I'll also confirm the rate-me check still runs before the switch and still returns early.

The action bar call in buildActionBar moves from getActionBar_2() to getGDActionBar(). The old name is unclear and reads like a numbered duplicate. TopicDetailActivity and RankinglistActivity are being moved to the same name, so whatever base class provides the accessor has to expose getGDActionBar with the same return type. Every remaining caller of the old name needs a look too, or the build breaks.

While I'm here, two small local cleanups carry no behaviour change. buildDrawable can return getDrawable's result directly. getTimeEditorInt can return its expression directly instead of going through a temporary. For getTimeEditorInt, the arithmetic stays (h*3600 + m*60 + s)*1000. A blank or non-numeric field still throws NumberFormatException for the caller to catch and treat as -1, as the comment says.

For tests, the most valuable check pins each service constant to its old number (100 through 109, 1005, 20006), so a renumbering is caught rather than silently rerouted. Beyond that, calling onStateChanged with the buffering-start event should show the buffering progress, and buffering-end should dismiss it. The task-complete event with an id should remove that task from the download service. An unlisted one-argument code should still reach the refresh fallback. The rate-me event should open the dialog without entering the switch.